Loading images and saving or loading the game is unreliable on some handsets. PNG data read from resource streams can come back incomplete, because a single read on the stream may return fewer bytes than asked for, and then image creation fails or yields garbage. Resource streams and the record store are also left open after use. On phones with tight handle limits this can make later loads or saves fail. A failed save is also swallowed without any trace. Images should always load in full, resources should be released when done, and save failures should at least be reported.

The two sized-PNG readers copy the 8-byte pngHeader into the buffer, then call stream.read once to fill the rest. InputStream.read is allowed to return after fewer bytes than requested, and on real devices resource streams often do. When that happens, the tail of the buffer stays zero, the return value is ignored, and Image.createImage gets a truncated PNG. Wrapping the stream in a DataInputStream and calling readFully loops until the range is filled, or throws EOFException if the resource is really short. An explicit loop over read would also work, but readFully is already available. DataInputStream is clearly in use in this class for loadGame, so it is the smallest change. The wrapper holds no state beyond the underlying stream, so making a new one per call does not disturb the following reads from the same stream.

Several readers open a stream and never close it. These are the portrait loader that reads portraitImageA, B and C, the parser that loops and breaks, and the row-based loader. Each should call stream.close() once it is done reading. In the portrait case the arrow image is loaded through loadImage afterwards, which probably opens its own stream, so the close can go before it. I'm putting the close on the normal path inside the existing try blocks. On an exception the stream still leaks, which is no worse than now. A finally block would be tidier, but it would need the variable hoisted and null-checked.

In loadGame I can close the record store right after getRecord(1). The bytes are already copied into the ByteArrayInputStream, so the DataInputStream reads that follow don't need the store. saveGame should close the store after addRecord or setRecord. Its empty catch should print the stack trace, and the comment should say the save is lost on failure rather than swallowed silently. I still need to check whether loadGame's store variable is closed anywhere else, because closing it twice would throw RecordStoreNotOpenException.

A test should feed readSizedPng a stream whose read returns a few bytes at a time. It should check that the buffer is filled completely and that a short resource raises an error instead of leaving zeros. For the record store, a save followed by a load, repeated several times, should keep working. A forced save failure should produce printed output.